The title bar classes carry a pile of duplicate methods that all just forward to `setRightText(text, listener)`, such as `setRightAction`, `setRightTextAction`, `setRightMoreText` and several more. There is also a `setTitleAndIcon` that only calls `setTitleWithIcon`. Callers pick between them at random, which makes the API confusing and harder to maintain. Cut the API down so that each action has one clear entry point, and keep every screen's title bar working as it does now.

In `BoxTitleBar`, `setRightAction`, `setRightButton`, `setRightMenu`, `setRightMoreText`, `setRightTextAction`, `setRightTextAndClick`, `setRightTextButton`, `setRightTextListener` and `setRightTextWithListener` each forward straight to `setRightText(text, listener)` and add no behaviour. `setTitleAndIcon(title, iconResId, listener)` only calls `setTitleWithIcon`. The abstract `TitleBar` base has the same set except `setRightMenu`. Because they are pure aliases, deleting them and pointing callers at `setRightText` or `setTitleWithIcon` changes nothing at runtime. I could mark them `@Deprecated` and wait, but that leaves the clutter in place and callers keep copying them. The clean fix is to delete them in both classes and update every call site.

I'll remove the aliases from both `BoxTitleBar` and `TitleBar`. Then I'll rewrite callers such as `StratifyReadExamIntroduceFragment`, `HWNotificationRemarkFragment`, `StratifyReadExamListFragment`, `EnMatchSelectClassFragment`, `HomeworkDetailFragment` and `CampaignDetailFragment` to call `setRightText`. I still need to search the project for anything else that calls the removed names, including `setRightMenu` and `setTitleAndIcon`. Any caller left behind stops compiling, so a full build is the real check. I'm keeping `updateTitleAndIcon`, `setSubTitleColored` and `setTextButton` because they are outside this cleanup. A test should show that `setRightText` still sets the label and attaches the listener on both bar types.